The tree-filtered record event converter, and the trigger utility that maps record actions, pass record event actions around as bare integers (0, 1, 2 and 3). Anyone reading the filtering logic has to remember which number means insert, remove, change or update. A slip, such as comparing against the wrong digit, compiles without complaint and would silently misroute events. The action codes should be written by their meaning, so the code reads clearly and stays in step with the record event definitions. Emitted actions must stay exactly as they are today.

Today the converter uses literal integers for every record event action. `toOutgoingAction` and `toLevelAction` return 0 for an added subtree and 1 for a removed one. For anything else they return 3 when `getSendRecordUpdateOnTreeUpdate()` is set, and 2 otherwise. The node-handling path checks `action == 3` to decide whether an update is sent as an update object, and checks `1 == action` to drop the node from `satisfiedEntities`. When a node stops matching and remove events are enabled, it emits a hard-coded 1. `emitRecordEvent` treats 1 as a remove. It forces 0 for a record that satisfies the filter for the first time, and it folds 3 into 2. So the whole flow rests on an unwritten mapping: 0 is inserted, 1 removed, 2 changed, 3 updated.

There is no bug in the behaviour as it stands. The problem is that the meaning lives only in the reader's head. The converter sits between two other vocabularies that already have names, `RPTBufferedNode.ACTION_SUBTREE_*` and `RPTTreeEvent.EVENT_SUBTREE_*`, so the switch statements translate named constants into anonymous digits. That is where a mistake would hide. The same happens in `RPTTriggerUtilities.convertRecordActionType`, whose case labels are the same bare record actions.

I will replace every record-action literal with the matching constant on `RPTRecordEvent`: `EVENT_RECORD_INSERTED`, `EVENT_RECORD_REMOVED`, `EVENT_RECORD_CHANGED` and `EVENT_RECORD_UPDATED`. I could instead add private constants inside the converter, or an enum. Private constants would create a second source of truth that could drift from the event class. An enum would change method signatures and the int-based `emitRecordEvent` contract for no real gain. Using the event class's own names keeps the int plumbing and ties the values to their definition. Before relying on this, I need to confirm that those constants really hold 0, 1, 2 and 3 in that order. If any differ, this stops being a pure rename and the emitted actions would change.

In `RPTTriggerUtilities` only the case labels change. The returned 0, 1 and 2 belong to the trigger's own action-type space, not to record events, so I leave them as they are. CHANGED and UPDATED still fall through to the same result, and unknown inputs still return -1. Swapping literals for constants in `case` labels also needs the constants to be compile-time constants, meaning static final primitives. A non-constant field would not compile there, which is a useful check in itself.

Several edge cases need to keep working. The first-time-satisfied override must still turn a changed or updated action into an insert. The update-to-change folding must still happen after that override. A remove for a record never emitted must still go through the plain remove path in `emitRecordEvent`. The ternaries in both `to*Action` helpers keep choosing UPDATED or CHANGED based on the same flag, and `removeFilteredOut` still keys off the remove action alone. I am not touching the buffered-processing ordering or the `satisfiedEntities` bookkeeping.

Tests should pin the mapping rather than the names. An added subtree yields an inserted record event and a removed subtree yields a removed one. A changed node yields changed or updated depending on the send-update flag. A node that newly satisfies the filter is reported as inserted even when the tree action was a change. A node that stops satisfying the filter yields a remove only when remove generation is enabled and the node was previously satisfied. For the trigger utility, each of the four record constants should map to 0, 1, 2 and 2, and an out-of-range value should give -1.